In the add-food unit list, scrolling can leave a unit name shown in the highlight green even though it is not the selected or first unit. This happens because recycled rows keep their old text color. Each row should show the normal text color unless it is highlighted, so only the intended unit stands out.

Today `convert` puts the holder into `mHolders` under its position and sets the unit name. For position 0 it calls `changeViewColor` with `R.color.diet_68BD49`. For any other position it leaves the text color untouched. RecyclerView reuses holders, so a view that was green at position 0 (or after a selection) can be bound to a later row and stay green. The same holder can also still sit in `mHolders` under its old position. `changeViewColor` could then recolor a view that now shows a different unit. That depends on how `changeViewColor` walks `mHolders`, which I still need to check.

My fix has two parts. Before `put`, I remove any existing entry whose value is this holder, using `indexOfValue` and `removeAt`, so each holder maps to exactly one position. For color, on the first bind I capture the `tv_unit_name` view's original `ColorStateList` and keep it in `mDefaultColors`. On every non-zero position I reset the text to that list. This keeps the layout's own color, including any state-based colors, and avoids hardcoding a resource value that might drift from the XML.

A test should scroll far enough to recycle the first row's holder into a later row. It should then assert that the later row shows the default color and that `mHolders` has no duplicate holder entries.